When a server response has no extension object, or that field is not an object, parsing a BaseResponse crashes with a NullPointerException. Such responses should still parse, with the extension values empty. That way a missing field no longer breaks the whole response handling.

Right now the parsing code reads status and msg with optInt and optString. It then fetches the nested extension object with optJSONObject and at once calls optString on it to fill ResExt.systime, ts and the other fields. optJSONObject returns null when the key is absent or the value is not an object, so the first extJson.optString call throws. Status and msg may already be set at that point, but the response never finishes parsing.

The simplest fix is to swap a null extJson for an empty JSONObject before building ResExt. Every later optString call then returns its default, and the ResExt assignment code stays as it is. The other choice is to wrap each field read in a null check, or to skip building ResExt, which would leave ext null and probably push null handling onto callers. A test should feed JSON with no extension key and JSON where that key holds a non-object value. It should assert that parsing does not throw, that status and msg are read, and that the ResExt string fields come back as optString's default.